The itinerary details screen no longer fits the shared location-fragment base class. That class, and the other screens built on it, use a new vocabulary. The fragment's lifecycle hooks are now onFragmentReady, where view models are obtained from the activity, and onContextAvailable, where LiveData is observed. Analytics events are sent through track. This screen still overrides and calls the old names, so it falls out of step with its siblings and will not build against the updated base class. It should behave exactly as before: same view models, observers, menu visibility, and button-click analytics.

ItineraryDetailsFragment extends BaseLocationFragment and overrides two hooks. In onCreateViewModels it fetches CurrentLocationViewModel, ObreRioViewModel and ModeConfigViewModel from the activity through ViewModelProviders. In onObserveViewModels it observes getLegsExpanded to drive adapter.setExpanded. It also observes getDaldeZoEnabled to toggle the commuter-reports menu item, along with other observers further down. Click handlers for the stop listener, the toolbar up navigation, the "Create New Report" menu item and both "Start Live Directions" branches all build a ButtonClickEventBuilder event and pass it to logEvent.

The base class is being moved to onFragmentReady and onContextAvailable for those two hooks, and to track for analytics. The sibling fragments I'm updating alongside this one follow the same shape. ItineraryDetailsWalkingDirectionsFragment, PlacesListFragment and the Kotlin StopTimetablesFragment and StopsAndStationsNearbyFragment all switch to these names. So do the TimetableTimeDialog and TimePickerDialogFragment dialogs, which call track. Once the base class renames them, the @Override annotations here would fail to compile. The logEvent calls would also fail, unless the old name is kept around, and I'd rather not leave two spellings of the same thing.

The fix is a straight rename and nothing else. The bodies stay identical. View models are still scoped to the activity, and the observers still use the supplied lifecycleOwner. Each event keeps its name and its onResource(R.string.nav_label_itinerary_details) tag. I considered keeping logEvent as a deprecated delegate in the base class to soften the migration. But every caller of this base is being updated together, so a shim would only linger.

The ordering assumption matters more than the names. The observers in onContextAvailable dereference appViewModel and toolbar. So the base class has to keep calling onFragmentReady before onContextAvailable, and only after the toolbar has been inflated. That is probably unchanged, since only the names move, but I'll confirm it in the base class before relying on it. The menu-item lookup for menu_action_commuter_reports still depends on toolbar.inflateMenu running earlier in view setup. The two "Start Live Directions" handlers log the same event name whether or not an existing step is present, and that stays as it is.

For verification, compiling is the first gate, because a missed override is a build error. Beyond that, a fragment test should confirm a few things. The three view models should resolve from the activity, and toggling getDaldeZoEnabled should show and hide the commuter-reports item. Expanding legs through getLegsExpanded should reach the adapter. Clicking the up arrow, the report menu item, a stop and the start button should each deliver exactly one event through track, with the expected name and resource.